If copying the bundled city database out of the app's raw resources is interrupted, say by a crash, kill or full disk, a truncated file stays at the database path. It is never recopied, because only its existence is checked. The database must appear at that path only when fully written.

Right now, when the database file doesn't exist, the code opens R.raw.city and writes it with a FileOutputStream straight to databaseFilename in 8192-byte chunks, then closes both streams. The only guard against recopying is whether that file exists. If the process dies or a write throws partway through, a partial file sits at the final path. Every later launch sees it exists and hands it to SQLiteDatabase.openOrCreateDatabase, which probably means errors or missing data.

I'll write to a sibling file, databaseFilename plus ".tmp", and rename it into place only after both streams close. A rename within the same directory is the usual way to make the final file appear whole or not at all. If renameTo returns false, I throw an IOException naming the path so the existing catch block handles it, rather than opening a missing file. An exists-check on the final name alone can't tell a complete file from a partial one, which is why I'm not just keeping it. An interrupted copy leaves a stale .tmp behind. The next attempt opens it with a new FileOutputStream, which truncates it, so that leftover is harmless. Streams still aren't closed on an exception; that stays as it is. A test should check that a failed copy leaves nothing at databaseFilename, so a retry happens.